In MainFragment, the detach override and the context lookup in the update button handler use unclear names (I0, u()), and the doc comments refer to them too. They should use the standard fragment lifecycle and context names so the code reads like ordinary Android code and is easier to maintain.

Today MainFragment overrides a method called I0, calls super.I0(), and sets listener to null there, so the button handlers stop forwarding clicks to the host. onUpdateClick checks that u() is non-null and then passes u() to CommonUtils.OpenPlay. Nothing in those names says what they mean. The comments copy them, so a reader can't tell that one is the detach hook and the other returns the context. I'm renaming the override to onDetach with a matching super call, and using getContext() in onUpdateClick and in its comment, and onDetach in the other comment. The other fragments (StopsFragment, RouteListFragment, ServicesFragment, MapFragment3) get the same treatment in this pass, so the names end up consistent across the project.

The behaviour has to stay the same. The null check remains because getContext() can return null once the fragment is detached. I keep calling it twice, as the old code called u() twice, so the code does exactly what it did before. Caching it in a local variable would be a separate change. Comments elsewhere that still mention I0, such as those in RouteListFragment and ServicesFragment, need a look. A test should pin down three things: clicks after onDetach do nothing, onUpdateClick without a context doesn't crash, and with a context it calls OpenPlay once.